The authorization header code reaches the constants IPAWN_PLATFORM and IPAWN_VERSION through `this.`. Linters flag this as accessing static members through an instance. The header it builds should stay exactly the same, but the code should read cleanly and produce no such warnings.

The method that builds the authorization header picks GROUP_FORMAT when distribution_group is non-null and FORMAT otherwise. In both cases it passes this.IPAWN_PLATFORM and this.IPAWN_VERSION to String.format. These are probably static constants. Reading them through `this` works, but it suggests they are per-instance state and it draws static-access warnings. The fix is to refer to them by bare name, as the code already does with FORMAT and GROUP_FORMAT. Qualifying them with the class name would also work, but the bare form matches how this class already treats its other constants. this.distribution_group stays as it is because it really is instance state.

The same cleanup applies elsewhere. In HttpComponent, this.TAG in the Log.d calls becomes TAG. In CustomExceptionHandler, a redundant pair of parentheses around an append argument goes away. Behavior should not change. A test should check that both header branches produce strings identical to today's for a fixed application_id, signature and timestamp, with and without a distribution group.